The search view's right-button helper still resolves its dimensions and colours through ResourceHelper. The toolbar proxy, the card background utilities and the search icon and history code are moving to the shared colour and resource utility in com.torviria.core.utils, so this helper is now out of step with them. Resource lookups should go through the same shared utility everywhere. That keeps theme-dependent colours and dimensions resolving the same way across widgets, and it lets the old helper be retired. The button's look and behaviour must not change.

Today the right-button helper calls ResourceHelper in five places. When facial style is on and the text is ellipsized, it reads the minimum button text size. It reads the facial-style start margin. It reads the internet-mode text colour, resolved through GlobalThemeUtils.getIdentifier for "vigour_title_btn_text_internet_dark". It also reads the cached text colour from colorResId on two branches, each only when colorResId > 0. Nothing in these call sites is wrong as such. The need is consistency: the related search, toolbar and card code is moving its getColor and getDrawable calls to ColorResUtils, and this class should resolve resources the same way.

The simplest route is a direct swap at each call site, keeping the arguments and casts as they are. The margin stays cast to int, and the minimum text size stays a float. The VThemeIconUtils.getThemeMainColor branch for newer systems is left alone, because it never went through ResourceHelper. I also keep the caching logic as it is, including the internetTextColor == 0 check and the colorResId > 0 guards. The only thing that changes is which utility performs the lookup. I am not adding a local wrapper or an indirection layer, since the sibling files do the plain replacement and a wrapper would just be one more thing to delete later.

Edge cases come down to whether ColorResUtils.getColor and getDimension behave exactly like the old ResourceHelper versions for the same inputs. That covers theme-aware colour resolution, a resource id that getIdentifier returns as 0, and dimension units. I still need to check that against the utility's implementation. The recursive shrink-to-minimum in the measuring path depends on getDimension returning exactly the size that is later compared against, so any rounding difference would matter there. I also need to check whether a ResourceHelper import or other use remains in this file. If none remains, the import should go, as it does in the other files.

A test should check that, in facial style, the start margin and the minimum text size match the dimension resources. It should check that an ellipsized button shrinks once and then stops. It should check that the internet-mode and colorResId-driven text colours resolve to the same values as before.